Three failure paths in the order screens go wrong. If the order endpoint answers with something unexpected, such as a 500 error page, the user gets no message and the wait dialog stays open. The first comment typed when none is stored yet is silently dropped. A later followers page that is not JSON should show an error and close the wait, and scrolling should then be able to ask for that page again. Each case needs a test.

In Frag_Main_Sefaresh, adding a comment builds a JSONArray from the stored "Comments" preference with an empty string as the default. When nothing is stored yet, the JSONArray constructor probably throws on that empty text, so the catch swallows the first comment. Defaulting to "[]" fixes it without a special branch for the first save. The order response handler only acts on the replies it knows, with nothing after the last known case. Any other body, such as an HTML error page, falls through with no toast and no wait.dismiss(). Adding a final else is simpler than listing more known failures: it posts "Error To Connect" in English, or its Persian message otherwise, on the UI thread and dismisses the wait, like the other branches.

In OrdersTest I pin each case down. The block-order test goes on to answer "add_sefaresh.php" with a 500 HTML page, expects "Error To Connect", and checks that Frag_Main_Sefaresh.wait is no longer showing. A new test removes "Comments", adds "Great post", and checks both the stored JSON array and that the comments list shows one item. For followers, a later page answered with "<html>" must toast "Error To Get List !", close the dialog and leave the count at 10. Once the override is cleared, scrolling away and back must still load up to 20. That shows a failed page does not block paging for good. I still need to check that the followers loading code resets its in-flight state on a parse failure.